The channel-list screens carry leftover, misspelled and misleading names. The fragment keeps its channel arrays under "toppings" names, which looks like copied sample code. Both the fragment and the activity call the ad helper "displayinterstetial". The list adapter uses "inflter", plus a generic view variable and a row label called "country". Anyone reading these classes has to guess what the fields hold. I want the names to say what they mean: channels, a correctly spelled interstitial method, and an inflater and row that read plainly. Behaviour must stay exactly as it is.

The fragment picks one of four fixed string arrays based on the check value and hands it to ListingAdapter. Values 0 to 3 pick an array, and any other value leaves the field null. The field and the four arrays are named toppings, toppings1 to toppings4. The contents are TV channel names such as "ESPN", "Ten Sports" and "Makkah TV", so "toppings" tells the reader the wrong thing. The doc comments already describe each array in terms of channels and click-handler cases, so the names are the only part that disagrees with the data.

The ad helper is misspelled as displayinterstetial in both the fragment and FreqActivity. The two copies are separate public methods and each is called from its own setup code right after interstitial.loadAd. I rename it to displayInterstitial in both classes and update both call sites together. I also need to check the project for any other caller, for example a host activity reaching into the fragment, because a public method can be called from outside its class. Each copy keeps its body unchanged: show the ad if it is loaded, then request the next one. I keep the existing comments about the load usually not being finished yet. Renaming does not change that timing, and fixing it is not part of this work.

In ListingAdapter, inflter becomes inflater. The local view1 in getView becomes row, and the TextView named country becomes channelName, because the adapter shows channel names. getView keeps taking the background by position parity, setting the text from stringList[position], and returning the freshly inflated view. I leave the passed-in view unused rather than recycling it, since reusing it would change behaviour. I also keep the constructor's parameter names and the stringList field unchanged, so construction works the same way.

Why rename rather than restructure? The code suggests other cleanups, such as a lookup from check to array instead of the if/else chain, or moving the shared interstitial logic into one helper. Either would change control flow and make the change harder to review. A pure rename can be checked by reading alone, and it leaves the null case for unexpected check values exactly as the comment describes. That null case is a real hazard, but fixing it is separate work and needs its own decision about what an empty or invalid category should show.

The array contents and their order must stay identical, quirks included. That means the trailing spaces in "Star Sports 3 " and "Coran Hidaiah ", "sky Sports" and "SAudi TV". The click handlers depend on these indexes through their case numbers. The counts of 10, 15, 5 and 13 entries must still match cases 0 to 9, 0 to 14, 0 to 4 and 0 to 12. I only change identifiers and the one comment that mentions toppings. I don't touch the strings themselves.

For checking, the build compiling is the main signal, since any missed reference to an old name will fail to compile. A test worth keeping would create the fragment with each check value from 0 to 3 and assert the adapter's count and the text of each row against the channel arrays. It would also confirm that tapping each position still opens the same target as before. If there is any reflection or string-based lookup of displayinterstetial, it would not fail the build, so I will search the project for the old spelling as text as well.